When the explore screen switches to the type selector, the handler still resets the explore states and passes on a value through members that ExploreViewModel probably no longer offers. The selector should again open empty, unfiltered and loading, and the callback should get the screen id.

In this branch the handler clears three explore states by calling updateState(null, …) on typeState, filterState and selectionState. It passes exploreViewModel.getParams().query to function12 and then sets the mode to Mode.TypeSelector. The view model probably exposes its state now through getItems(), getFilter() and getSelection() as settable holders, with the screen data under getData(). The old calls probably fail against it. The items holder also looks like it holds a map now, not a list, so an EmptyList reset no longer fits its type.

I'll set each holder directly. Items gets an empty map, the filter gets ScreenOwner.None, and the selection gets BoardsResourceLoading.INSTANCE. Then function12 gets getData().screenId. The order stays as it is: reset first, then the callback, then the mode change, so the selector never sees stale state. The nearby comment still speaks of "the query", so its wording needs a look. A test should check that after this action items is empty, the filter is None, the selection is loading, and function12 receives the screen id.